The OTP backspace and text-watcher listeners accept only an ArrayList of EditText fields. Callers who hold their fields in any other kind of list have to copy them into an ArrayList first. The listeners should accept any list of fields.

OtpBackspaceListener stores its fields as ArrayList<EditText>. Its constructor demands that type, and onKey copies the field into a local of the same type. Nothing in the listener seems to depend on ArrayList in particular. It looks up fields by position using index, which any List supports. So the concrete type is a needless restriction. It forces callers building fields from an immutable list, or a list from a view helper, to wrap them first. I'm widening the field, the constructor parameter and the local in onKey to List<EditText>, and changing the import to match.

OtpTextWatcher has the same ArrayList field and constructor parameter, so it gets the same change to keep the pair consistent. Existing callers that pass an ArrayList still compile. Any code that reads the public editTexts field as an ArrayList will need a look. A test should build each listener from a non-ArrayList list and check that backspace and forward focus still behave as before.